The final screen starts a repeating shake animation on the more-apps icon every time it resumes, and nothing ever stops it. Each pause and resume leaves another background timer running behind the screen, even after the user has left it. The shake should run only while the screen is visible, with exactly one timer alive at that time.

Right now onResume in FinalActivity creates a local java.util.Timer and schedules a task that posts updateAnim to the UI thread every 2000 ms. The timer is held only in that local variable, and there is no onPause override, so it is never cancelled. Every resume adds another "Timer-" thread, and these threads keep firing into an activity that is not in the foreground. My fix is to keep the current timer in a field and cancel it in onPause, so each resume gets a fresh one. I could put the cancel in onDestroy instead, but that still lets the shake run while the screen is paused and still stacks up timers over several pause/resume cycles. Pausing is the lifecycle event that matches "visible".

The test should pin this to the thread count. I'll count live threads whose names start with "Timer-" and check that the count goes up by exactly one after setup. Then I'll run pause, resume, pause, which creates and cancels a second timer. After that the count must drop back to the baseline. Cancelled timer threads exit asynchronously, so that check needs to wait with a timeout, not assert immediately. Then resume should add exactly one timer again. To drive this lifecycle, the test helper has to hand back the ActivityController, not only the activity.